The page that opens the H5 activity requests the feature switches when they are not loaded yet. It calls the login-related business by an outdated method name and reads the switch data through an outdated accessor. It should use the same names as the rest of the app, so it builds and keeps working.

When switchH5ActivityOff is -1, the click handler asks the login-correlation business for the system switches through requestSystemSwitch. In handleSwitchResult it stores data.getSwitchInfo() in the switch model, marks the model loaded, and opens the page. The login-correlation interface will declare only loadSystemSwitch(listener, tag) for this call. The other callers (the reset-password, write-off and my-page screens) are to call loadSystemSwitch and read the switch data with getSystemSwitch() as well. So this caller has to move along with them.

I could keep requestSystemSwitch alive as an alias on the interface, but that leaves two names for one call. Renaming the call here is simpler. I also switch the value handed to setSwitchResult to getSystemSwitch(). The storing order stays the same: the result goes into the model, then loaded is set to true, then the page opens. That order is what lets a second tap skip the request.

The openActivityPage line still reads data.getSwitchInfo(). It needs a look to confirm that accessor still exists on ISystemSwitchResult.

A test should check two things. First, a tap with unloaded switches makes one request, stores the result, marks the model loaded and opens the page. Second, a later tap makes no new request.